In the grid image view, two things go wrong. Image loads started for grid cells are never cancelled when the grid is reset, so stale loads can keep running or deliver into a grid that has already been cleared. Tapping also selects the wrong cell once margins are set, because the touch position ignores the spacing between cells. Loads should be cancelled on reset, and taps should hit the cell under the finger.

Each grid item is loaded with Glide into an anonymous CustomTarget sized targetSize. The reset path detaches callbacks, stops animations and clears gridRequest.gridItems, but it never clears the Glide requests. A load still in flight can then call onResourceReady for an item that no longer exists, and the requests keep their resources. The anonymous targets have no handle to clear them with. I plan to keep a list of them, add each one in its init block, and after the items are cleared call Glide.with(this).clear on each before emptying the list. That is simpler than storing the target on each grid item. I need to check that clearing does not fire callbacks that touch the items I just removed.

In the touch handler, the column comes from x / gridWidth and the row from y / height. With a margin, each cell actually advances by cell size plus margin, so the error grows toward the far cells. Dividing by gridWidth + margin and height + margin fixes the stride. A tap that lands inside a margin gap still resolves to a neighbouring index, which is acceptable. Tests should cover a tap in the last column and last row with a nonzero margin, and check that a reset cancels pending loads.